When the user creates a new group, the groups tab does not pick up its name or default name. The tab reads names from the local group table, and a fresh group has no row there yet. Newly created groups should appear with their proper name, the same way groups already loaded from the user's group list do.

In QuanerFragment, the HTTP_CREATEFRIENDGROUP handler takes the ListMyGroupResponseParams, checks that the info list is non-empty, and calls sendMsg. Nothing writes the new group into the local quaner table. MainActivity's LISTMYGROUP path is being changed to store every returned group through MyDatabaseOperator.refreshQuaner, keyed by huanXinGroupId, before it refreshes the fragment. Because the groups tab looks names up locally, a just-created group has no row and shows without a name until the next full list load.

My fix is to call refreshQuaner on the first entry of the create response, inside the existing non-empty check and before sendMsg. This reuses the same replace-by-chat-id write, so a later LISTMYGROUP overwrites the row cleanly. I need to cast to GroupBean and probably import it. A test should confirm that after creation, the local row for that huanXinGroupId holds the name, the defName and the logo.